The feedback screen's message box opens already filled with the translated "describe the issue" prompt as real text. Users must delete it before typing, and the prompt can be submitted as if it were their message. The prompt should show as a placeholder, with the box empty.

In Feedback's setup, `message_feedback.setText(helpers.getTranslatedText("describe_the_issue"))` puts the prompt into the EditText as actual content. Anything that reads the field later gets that prompt string back, unless the user clears it. That is why the settings test has to call `message.setText("")` before clicking submit. Making it a hint keeps the same translated key and the same position. The text appears greyed when empty, disappears when typing starts, and is never part of `getText()`. The other option would be to strip the prompt out at submit time, but that is fragile and still leaves the user deleting text.

The submit handler probably reads the field's text. It needs a check that an empty message is handled as intended rather than compared against the prompt string. In the test I drop the manual clearing and confirm that submitting with no issue chosen still shows "Please select at least one issue." I could also assert that the field starts empty and that the hint holds the translated prompt.